The adapter constructors across the app take Glide's request manager through an opaque short type name, `j`, imported from `e.d.a`. This makes signatures hard to read and to call correctly. Every adapter that takes an image loader should declare Glide's proper `RequestManager` type instead.

ThreadSuggestionAdapter's constructor currently takes `j imageLoader`, with `j` imported from `e.d.a.j`. It is unclear what `j` refers to from its name alone, but it is used as Glide's request manager. The same pattern repeats across many adapters, including TailEndAdapter, GroupsAdapter, CommentThreadAdapter, FeedbackThreadAdapter and UserSuggestionAdapter. Changing only one of them would leave mismatched types wherever arguments are passed up through `super(...)` or into the helpers. So I am switching the import to `com.bumptech.glide.RequestManager` and retyping the parameter in every such constructor together.

This is a type rename only. The constructor bodies, the shared SuggestionState, and the other `e.d.a` imports such as `e.d.a.n.w.c.i` and `e.d.a.r.g` stay as they are. The helper classes that receive the loader probably need the same retyping, so I still need to check them, along with every call site that builds these adapters. A compile of the whole module is the main check. A simple construction test with a Glide RequestManager would confirm that the signatures line up.